The mod is moving from Forge to NeoForge, and the menu type registrations still depend on Forge-only APIs. They use ForgeRegistries.MENU_TYPES, RegistryObject and IForgeMenuType, so the class no longer compiles against NeoForge. Without it, none of the five GUIs can be registered or opened. Those GUIs are the P gen, the storage GUI, the infector GUI, the spore farn init screen and the shredder. The menus should register under NeoForge with the same registry names in the "elradio_memorial" namespace, so the synced menu ids stay the same. Client screen binding and the menu constructors should keep working.

The class holds a DeferredRegister for MenuType built from ForgeRegistries.MENU_TYPES under the "elradio_memorial" namespace. It exposes five RegistryObject fields, each supplying IForgeMenuType.create with a menu constructor reference. The rest of the codebase relies on these fields. The screen subscriber calls get() on each one during client setup, and each menu class passes its own holder's get() to the AbstractContainerMenu super constructor. The Forge packages are gone from the project's dependencies, so all four Forge imports break.

On NeoForge, the natural replacements are DeferredRegister.create(Registries.MENU, ...), which keys the register on the vanilla registry key instead of a platform registry object, and DeferredHolder as the type each register call returns. DeferredHolder takes two type parameters: the registry's element type, MenuType<?>, and the concrete value type. Each field therefore becomes DeferredHolder<MenuType<?>, MenuType<XMenu>>. IForgeMenuType becomes IMenuTypeExtension.create, which also takes a factory receiving extra data from the opener. The other registries being added in this migration, such as entity types and villager professions, use the same Registries-plus-DeferredHolder form, so menus should match them rather than using some other helper. I also update the Javadoc, which names IForgeMenuType.create as the factory contract, so it points at the new method.

The registry names must not change. They are the menu ids that get stored and synced, and renaming one would break a client talking to a server that uses the old name. I keep "initial_p_gen", "initial_storage_gui", "initialinfectorgui", "spore_farn_init" and "shredder_gui" exactly as they are, misspellings included, along with the namespace string. The field names stay the same too, so callers that only use .get() need no changes there.

The connected changes happen in other files. The menu classes now take (int, Inventory, RegistryFriendlyByteBuf), and that signature has to fit IMenuTypeExtension.create's factory, or the method references will not compile. The screen subscriber moves to the NeoForge EventBusSubscriber and calls MenuScreens.register in place of the unclear m_96206_ name. The menu I have not checked yet, InitialinfectorguiMenu, and its screen probably need the same constructor update. REGISTRY still has to be attached to the mod event bus in the main mod class, and that wiring also needs a look under NeoForge, since every get() fails without it.

A test should start the game or a game-test server and check that BuiltInRegistries.MENU contains all five ids under "elradio_memorial" and that each resolves to a non-null MenuType. On the client side, it should confirm that opening each GUI builds the matching menu and screen without a missing-registration error, and that the extra-data buffer reaches the constructor.